The recommended-course screen still depends on the old local load-more exception type, while paging errors now come from the shared compose module. Its refresh-error handling should use the shared paging error type so that its error and empty layouts stay consistent with the other screens.

Today RecommendCourseScreen imports LoadMoreException from the ui.widget package. It casts the refresh LoadState.Error's error to that type and compares its type to LoadMoreException.ErrorType.Error. With an Error type, loaded courses stay visible, and only an empty list shows the error layout. The shared paging error in app.compose is PagingError, and its ErrorType enum sits inside a Companion. So the old cast and the enum reference both need to change. If the thrown error is the new type, the hard cast would fail on any refresh error.

I import PagingError under the alias LoadMoreException instead of renaming every use. This keeps the edit small and matches how NotePage handles it. The enum path becomes LoadMoreException.Companion.ErrorType.Error. The cast is still unchecked, so any refresh error that is not a PagingError will throw, just as it does now. A test should check three cases for a refresh PagingError of type Error: with items, the layout is Success; with no items, it is Error; and the existing behaviour for other types still applies.